On the modify-phone screen, the check that stops a user from entering the number that is already bound never fires. It compares the input with the masked number, which a typed number can never equal. A real duplicate entry should get the "输入的手机号跟当前绑定手机号一致！" toast and stop there.

Two places in ModifyPhoneFragment guard against rebinding the same number. Both compare mEdInputPhone's text to mineInfo.getMobileDesensitize(). That value is probably the masked form of the number with some digits hidden, so a user's typed number never equals it. The toast never shows, and the flow goes on with the same number. The fix is to compare against mineInfo.getMobile(), the real bound number.

I also flip the comparison to call equals on the input string instead of on the mineInfo value. getMobile() may be null for an account with no bound phone, and this way a null just gives false instead of a crash. I still need to confirm that MineInfo exposes getMobile() and that the loaded info fills it in, since other files may have to change for that. A test should check that typing the exact bound number shows the toast and returns early in both paths. It should also check that a different number, or a null mobile, passes through.